The text-rendering lambda in app.ui still refers to the composer, the composable lambdas, the text call and the text-alignment value through short, unclear names such as N.q_2, z(), P(), V.a_2, J.v1_2.b and R0.g. Nobody can tell what a branch does without chasing those names, and neighbouring UI classes are already moving to the ordinary Compose and Kotlin types. I want this class written against the real Compose API and readable helpers, so it reads like the rest of the UI code. What every variant renders and the arguments it passes must stay exactly the same.

TextContentLambda is a Function2 that takes a composer and an int and switches on variant. Variant 1 hands off to PlainTextContent. Every other case runs the same guard: if the low two bits of the int equal 2 and the composer reports skipping, it skips to the group end. Otherwise it renders this.text. Variants 2, 9 and 10 call SheetComponents.TopBar with a cached lambda. Variants 3 and 8 call LeaderboardScreen.nameHeader. Variants 4, 5, 6, 7 and the default call a text function with a TextStyle from TextStyles. Each branch returns Unit.INSTANCE. The trouble is that the composer type is N.q_2, its skip check is z(), its skip call is P(), the lambdas are V.a_2, the text call is J.v1_2.b and the alignment is new R0.g(3). None of those names say anything. The other UI classes I'm converting, PreviewComposables and SectionContent among them, are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions and readable app helpers, so this class is behind them.

The swap is mostly one for one. N.q_2 becomes Composer, z() becomes getSkipping() and P() becomes skipToGroupEnd(). The cached lambdas in ComposableLambdas2 and HalloweenComposableSingletons get typed as ComposableLambda. The text calls go through TextLabel.text, the same helper the neighbouring classes import. I'm keeping the guard exactly as it is: `(value & 3) == 2 && getSkipping()`. Flipping it to the negated form used in PreviewComposables would read no better here and would put every branch at risk for nothing.

The alignment needs the most care. Variant 6 builds an alignment from the raw int 3. TextAlign is a Kotlin value class, and I don't think Java can build it cleanly from an int. So instead of guessing at a constructor, I'll get it from ComposeBridge.textAlign(3), which returns a TextAlign. That keeps the literal 3 visible at the call site. I'm not going to choose a named TextAlign constant, because I'm not certain which one 3 stands for. Passing the number through keeps the behaviour intact without making that claim.

Every numeric argument must survive untouched. The plain text calls pass 0, 1572864 and 65534. Variant 5 passes a color, so it passes 384 and 65530. Variant 6 passes the alignment, so it uses 65022. The TopBar calls pass 3072 and 6, and nameHeader passes 0. These bitmasks tell the callee which parameters to treat as defaults, so changing any of them quietly changes what gets rendered. I'll leave the existing comments about the masks and the three TopBar variants, since they still hold. Imports for Composer, ComposableLambda, TextAlign, TextLabel and ComposeBridge have to be added. Kotlin.Unit and Function2 are already imported.

Beyond this file, ComposeBridge.textAlign and TextLabel.text need to exist with signatures that match these call sites. The TextLabel.text parameter order in particular must follow the old J.v1_2.b argument for argument. That includes the TextAlign slot, the long color slot and the three trailing ints. I still need to check that the ComposableLambdas2 and HalloweenComposableSingletons fields really are typed as ComposableLambda once their own files are converted. Otherwise the assignments here won't compile.

A test should render each variant with the skip bits set to 2 and skipping true, and confirm that only skipToGroupEnd runs. It should then render each variant in a normal pass and confirm the right callee gets this.text along with the expected masks: 65534, 65530 with 384 and the success color, and 65022 with an alignment built from 3. It should also confirm TopBar receives the right cached lambda for variants 2, 9 and 10, and that every path returns Unit.INSTANCE.